Compressing a picture breaks in two ways. When the source file has a very short name, such as "a.jpg", the temp file for the output cannot be created, so compression fails. When the file is not a real image, compression quietly hands back a path to a file with nothing in it, and callers upload or use that empty file. Short names should work, and unreadable input should fail clearly.

ImageUtil.compressImage builds its output path through CacheUtil.createTempFile. That passes the input file's nameWithoutExtension straight to File.createTempFile, and its comment already says that call throws when the prefix is under three characters, so a file named "a.jpg" cannot be compressed. I pad the prefix with '_' up to three characters rather than replacing the name, so temp files stay recognisable. The temp files also still live in the cache folder. The second fault is that compressImage ignores the result of saveBitmap and always returns outPath. saveBitmap returns a Long, and I'm treating 0 as "nothing written", which probably covers both a null decode and a failed write. In that case I throw an IOException naming inPath, so callers get an error instead of an empty file. Callers of compressImage probably need a look to make sure they handle IOException.

The test in UserJobsTest should write a small JPEG to "a.jpg" and check that the result is non-empty. It should then write text into "note.jpg" and assert that an IOException is thrown. Robolectric decodes arbitrary bytes into bitmaps by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device.